In the shape camera, the effect and frame buttons are still visible and tappable. Picking an effect or frame does nothing, because the shape preview only draws the pattern and the shape. Users get controls that silently fail. In this mode, those two controls should not be offered.

The class comment already says that only the pattern and the shape go to the surface, so a picked effect or frame never shows. The helper loads the shape and pattern lists, picks the first pattern as curPattern, and restores the transparency split from PREF_SHAPE_BG_TRANSPARENT. It leaves the activity's shared buttons alone. So btn_effect and btn_frame stay on screen, and users can pick options that have no visible result. Wiring effects and frames into the shape surface would be a much bigger change. Hiding the buttons matches what the mode actually renders.

I'll set both views to GONE, not INVISIBLE, so the remaining buttons can reflow. I'll do it in the same setup block, right after the transparency is applied, and update the class comment to say the buttons are hidden. I still need to check whether CameraBaseActivity or other helpers reuse the same layout and set those buttons visible again when switching modes. Otherwise the buttons may stay hidden in other cameras. A test should open the shape camera and confirm both buttons are gone. It should then open another camera mode and confirm they are visible there.